The driver form fragment no longer compiles against the current underline field views (the header selector and the chips variant). Their API has changed. Header text, field type, highlight state and chip selector values are now set through explicit setter calls, not assignment. Reads of the field value, chip values and selector are now property access. The prefill call has a new name. Call sites in the driver form, shipping details, new guest and new appeal screens need to match. The screens must prefill, validate, highlight and save exactly as before.

Right now the driver form fragment talks to UnderlineFieldHeaderSelectorView and UnderlineChipsFieldHeaderSelectorView in two ways. It assigns properties: headerText, fieldType, selectorValues and highlighted. It also makes explicit calls: presetField, getFieldValue() and getValues(). The view classes have since changed shape, and those call sites no longer match. The writable attributes are now exposed as plain setter methods: setHeaderText, setFieldType, setSelectorValues and setHighlighted. Kotlin probably won't let me use assignment syntax for them because there is no matching getter. The readable ones are reachable as properties: fieldValue, values and selector. presetField is now setFieldText. So this fragment, and every other screen using these views, fails to build until it is updated.

The fix is mechanical, and I'll keep it that way. In setupChipsAndFieldTypes, the messenger and category chips get their option arrays through setSelectorValues, and each field gets its validation type through setFieldType. The UnderlineFieldSelectorView constants stay exactly as they are: typeNotEmpty, typeEmail, typePhone and typeNumber. In applyLocalizedLabels, every headerText assignment becomes a setHeaderText call with the same Translations.translate key and fallback, including the literal "ИНН" for the INN field. The prefill routine switches from presetField to setFieldText with the same driver fields. The save routine reads fieldValue and values where it used to call getFieldValue() and getValues(). validateInn checks fieldValue.isEmpty() before calling onReset.

I could add extension properties or thin wrappers so the old syntax keeps compiling. That would leave two vocabularies for the same views and hide the real API from anyone reading the fragment. Calling the view API directly is clearer and matches what the other screens will do. I also won't restructure the repeated requireView().findViewById lookups here. Caching them is a separate cleanup, and mixing it in would make this change harder to check.

I need to preserve the ordering in the INN highlight path. When driver.driverInn is empty, the field is marked highlighted, then focused, then the keyboard is shown for its inner EditText. setHighlighted(true) must still come first. The `!!` after findViewById in the save block stays as it is. The multi-line translate call for the license header now closes with an extra parenthesis, and I have to place it so the argument is the whole translate result. The chip lists still go into setTransportCategories, setPhones, setEmails and setMessengers unchanged.

The same API shift reaches other callers, and they need the same treatment. ShippingDetailsFragment reads owner, manager, phone, INN and bid values through fieldValue, and reads the VAT selector through selector. NewAppealFragment prefills the subject with setFieldText and reads selector and fieldValue when submitting a ticket. NewGuestFragment prefills its fields with setFieldText. In those files I'll also call isTablet() as a function and reach PhotoCapture's helpers without going through Companion, since those declarations seem to have moved too. Further usages of these views probably exist elsewhere, and I'll find them by building the whole project, not by guessing.

There is no behavioural change to verify beyond the wiring. A useful test opens the driver form for an existing driver and checks that every field is prefilled from the model. It then edits values and saves, and asserts that the driver object gets the same strings and chip lists. A second test covers a driver with an empty INN: the INN field should be highlighted and focused, and validateInn should return false after resetting it. Checking the localized headers and the messenger and category chip options guards the setter paths as well.